The tab code still depends on the old helper and naming surface, and that surface is being retired across the package. TabInfo calls the request-header builder through the UiUtils holder. It types its cue map with an unclear single-letter subtitle class. It reads known media hosts, the paused flag and the whitelist asset through names that no longer exist after the rename. TabInfo needs to build against the renamed API with the same behaviour, so the package compiles consistently and stays readable.

TabInfo builds its headers by calling UiUtils.buildRequestHeaders with the user agent and referer. It declares cues as a map of strings to an exoplayer type imported under the unclear name p. Its media-site check loops over SiteFilter.knownMediaHosts. It lazily fills SiteFilter.extraHosts by calling readAsset("whitelist.txt"), and it tests AppGlobals.isPaused before counting a youtube.com host. The sibling files in this package are moving to top-level or extension forms. Elements and TabScriptBridge now call buildRequestHeaders directly. TabUserAgentCallback passes a HashMap<String, Subtitle> into TabInfo positionally. So TabInfo has to take the same names or it will not compile.

I'll switch to the top-level buildRequestHeaders and type cues as Map<String, Subtitle>, which matches the map the callback hands over. I'll use SiteFilter.videoSites, the extension-property form "whitelist.txt".readAsset, and AppGlobals.paused. I considered keeping thin aliases on the old names instead. That would leave two surfaces to keep in step, and the callers nearby have already moved, so I'll replace the names outright.

The logic stays the same: host substring matching, splitting the cached whitelist on newlines once, and the title match and YouTube-while-paused rule. I still need to check that videoSites holds the same entries knownMediaHosts did, and that the readAsset property reads the same asset. The callback now passes origin as nullable, and I need to confirm the matching TabInfo parameter accepts null. A test should pin down three cases: a known video host returns true, a whitelisted title match returns true, and youtube.com counts only while paused. It should also check that headers still reflect the user agent and referer.